Several image-loading spots across the app import Glide classes under local aliases: `RequestOptions` as `ImageRequestOptions`, `DrawableTransitionOptions` as `TransitionFactory`, and in one place even `o_2` and `E_2`. This hides which library types are in use and makes the code harder to read and search. The aim is to use the real Glide class names everywhere, with no change in behaviour.

In this view holder, the image load goes through `mRequestManager`. It builds its options with `ImageRequestOptions()` (disallowHardwareConfig, a square override of `dimenSize`, a placeholder) and uses `TransitionFactory.withCrossFade()`. Both names are only import aliases for Glide's `RequestOptions` and `DrawableTransitionOptions`. A reader has to check the imports to learn that. Searching the codebase for `DrawableTransitionOptions` also misses these call sites. The same aliases are used in the search adapters, the home and brand binding adapters, the image pager and the inquiry view holder. That last one also aliases `RequestManager` and `RoundedCorners` to the unclear names `o_2` and `E_2`.

I'll drop the `as` clauses and use the plain names at each use. I'm not adding a project-wide typealias, because that would just be another layer of indirection. I should first confirm that nothing else in these files already defines a `RequestOptions` or `DrawableTransitionOptions` that would clash. The rename is purely syntactic: the chained options, the 0.1 thumbnail and the null-safe calls all stay the same. So the only checks needed are that the project compiles and that the existing screens still load images with a crossfade.